The calendar's page-change and footer-click code carries leftovers that confuse readers. Some comments still point at `Global.currentYear`, which is now `AppConfig`, and some calls to `fragment.getActivity()` throw away their result and do nothing. Clean these up so the code matches what it actually uses, with no change in behaviour.

In `TablePageChangeListener.onPageSelected`, the comment says any year other than `Global.currentYear` falls back to it. The code it describes reads `fragment.years[position / 12]` and compares against `AppConfig`, so the name in the comment is out of date. Inside the `AppConfig.adsLoaded` branch there is also a bare `fragment.getActivity();` statement. It discards its return value before `getMonthBottomIcon` runs. It has no side effect, so deleting it changes nothing. The later `fragment.getActivity()` call that supplies the package name to `getIdentifier` stays.

The same pattern shows up elsewhere, so I'm applying the same fix there. That covers the stale `Global` comments, the no-op `getActivity()` calls in `TableFragment`, the link click listeners and `GrahanilaPageChangeListener`, the raw action string replaced by `Intent.ACTION_VIEW`, and the `calanders` field spelling in `WeekViewFragment`. Because none of this changes behaviour, a test only needs to confirm that swiping pages still shows the same month's footer image and that a footer click still opens the month link.